When an SDK screen such as the customer-service web page is in front, the tracked current activity moves onto that SDK screen instead of staying on the game's activity. Actions from those screens, such as switching account, then open the login, dialogs and notices over a screen that is closing, not over the game. The tracked activity should stay on the game.

Today registerLifecycleCallbacks sets sessionState.activityRef from onActivityResumed for every FragmentActivity. The SDK's own screens extend BingoBaseActivity and are probably FragmentActivities too, so whenever BingoSupportActivity or BingoSurfaceActivity resumes, the reference moves onto it. Anything launched from the session afterwards, such as the account switch (android.send(11)) on the customer-service page, targets that page. The page finishes right away, so the login surface never ends up over the game. The fix is to skip BingoBaseActivity in the resumed callback. I prefer that to resetting the reference when an SDK screen pauses, because skipping is one check and never leaves a gap where the reference is wrong.

A test should open the customer-service page over a logged-in ExampleGameActivity, send 11 through the bridge, and check three things: onLogout reaches the game, the game starts BingoSurfaceActivity, and the page finishes. The test also needs to stop and destroy both activities cleanly.